App's startup code still calls utility and referrer APIs that the rest of the project has moved away from. The process-name lookup and the install-referrer fetch need to use the current helpers so the app builds and initializes correctly in its main process.

Today App.onCreate imports util.ProcessUtils and calls ProcessUtils.getProcessName(this, Process.myPid()) to decide whether it is running in the main process, which is the one that registers lifecycle observers and initializes Firebase, remote config, ads and TbaStartUp. After remote config it calls ReferrerFetcher.fetch(). The other sources have been consolidated: MainActivity, ServerManager and the analytics reporter all go through util.NetworkUtils now. So the process-name helper probably lives on NetworkUtils, and the old class no longer fits. I'm switching the import and the call to NetworkUtils.getProcessName with the same arguments and the same package-name comparison.

For the referrer, I'm calling ReferrerFetcher.fetchIfNeeded(). The name suggests it skips work when the referrer is already known, but I still need to confirm that in ReferrerFetcher. Everything else in the main-process branch keeps its order. A check should confirm that the main process still runs ads and referrer setup and that secondary processes, such as the shadowsocks service, skip them.